Two things in the library screen misbehave. The photo grid's column count drifts when the list is detached and attached again: it should be worked out from the base count each time, but instead builds on the count it last calculated. The asset bitmap loader can also lose a request. A request for a missing asset gets no answer at all, and a request queued just as the loader's background worker is stopping can sit unserved forever. Callers that wait on an answer then hang. Every request should be answered, and the grid should keep the same column count across re-attaches.

In ColumnGridLayoutManager, the field spanCount is the base count, the last value passed to setSpanCount. onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). The global-layout listener also goes through the layout manager's setSpanCount. Both calls reach this class's own override, so the calculated count is written back as the new base. On the next attach, calculateSpanCount starts from the previous result instead of the base. The fix is to call super.setSpanCount in both places, which sends the calculated value to the grid alone. I could add a second field to hold the computed count, but the field's own comment already defines it as the base, so skipping the override is the smaller and more honest change. I will extend that comment to say the calculated counts never become the base.

For the loader, the existing test's comment says a missing asset is "dropped without a callback". I want every request answered, with no drawable for a missing asset. I also need to check the worker's shutdown path. It probably checks an empty queue and then marks itself stopped, and a load() that slips in between finds a worker that looks alive but will never take the request. Making the check and the stop one step under the same lock as the enqueue should close that gap. I still need to confirm how the queue and the worker flag are actually guarded.

The existing photo test should keep passing. loaded[1] stays null whether the callback is never called or is called with null, so I will only reword its comment.

On tests, the new loader test issues 300 requests for missing.jpg, one after another. Each is queued the moment the previous one is answered, which is right when the worker tends to stop. Each request must be answered within a 2000 ms deadline while the main looper is idled. For the grid, the existing test checks 2 columns across 470 px. After that, it will remove the RecyclerView, add it back at the same index, idle, and expect 2 columns again.